This video-call screen still relies on the old ad helpers for its interstitial and per-screen ads, while the app's ad handling now lives elsewhere. It should use the current ad setup so it builds and behaves like the other screens, including when opened after permissions are granted.

Right now onCreate builds an InterstitialLauncher from the helpers package and calls AdsHelper.init(this). The comment there says the launcher is built early so a delayed runnable can use it, and that the connect screen is started through it rather than with startActivity. The cause is simply that the ad code has moved to a new place. I'm switching this activity to InterstitialHelper and ActivityAds.attach(this) from the ads package.

I'm deliberately keeping the public field name interstitialLauncher and changing only its type. That way the delayed runnable and any other code that reads the field keep working without edits. Renaming the field would be tidier, but it would spread the change for no gain. Other activities probably still import the old helpers, and they need a look too. A test should open this activity, for example through the new permission fragment's start button. It should then confirm that ads attach and that the connect screen is still launched through the interstitial helper after the delay.